When an incoming message carries a group id of 0, the conversation notification treats it as a group discussion. It does not land in the contact's own thread. A group id of zero should mean no group, as it already does elsewhere. Then the message shows up under that contact like any direct message.

The conversation notification code in NotificationsConversation reads d["groupe"] with toIntOrNull. It treats any parsed value, including 0, as a group, so estGroupe becomes true. cleDe already treats a group id of zero or below as no group. So a message with groupe "0" is filed under a group key, while the rest of the app thinks it belongs to the contact. I want the two to agree. I'll filter the parsed id with takeIf { it > 0 } and let the rest of the logic follow from groupe being null. That also covers negative ids. I don't add a special case just for 0. Missing or unparseable values stay null, as they are now.

In BullesTest I'll add a case to the existing direct-message test. A message from contact "8" with groupe "0" and title "Dr Roux" should show up in the discussion "c8" as "Dr Roux: Bonjour". That pins zero itself as no group.